Debug logging across the app goes through two spellings, `Logger.d` and `Logger.debug`, depending on which file you are in. That makes call sites inconsistent and harder to search. Every debug log, including the ones in `DetailMedia3PlayViewPage`, should go through a single logging entry point.

In `DetailMedia3PlayViewPage`, `handlePageSelected` logs the selected position and `currentPosition` through `Logger.d`, and the release path logs "releaseRes() called" the same way. Other classes, such as `PlayerController`, `CacheController` and `RemoteConfigManager2`, use `Logger.debug` for the same purpose. Having two names for one job is the problem. The `Logger` object now offers a single `log(tag, message)` that forwards to `Log.d`, so I am moving every caller onto it.

In this file that means changing only the two call sites. Tags and message text stay as they are, so logcat output should look the same. I am not adding aliases to keep the old names alive, because that would preserve the split I am trying to remove. Once the sweep is done, I still need to search the whole project for leftover `Logger.d` or `Logger.debug` calls, since they would no longer compile. The compiler is effectively the test here. I might also add a check that `getJumpType` maps paths the way the push events expect.